Every place that reads a configuration map from the engine settings has to cast the list element to ConfigurationMapsMessage by hand. This is noisy and hides type mistakes until runtime. Reading a map should be type-checked by the compiler, with no casts at each call site.

In this presenter, the save path queues one ConfigurationMapsRequestMessage for the map at currentMap. It takes that map's data points and map number, passes 0 as the fallback power percentage, and uses Operation.Write. To get the data points and the map number, it casts getConfigurationMapsMessages().get(currentMap) to ConfigurationMapsMessage twice. The casts are there probably because the collection that engine settings expose has no element type. I would rather fix that at the source and give the getter a typed element than add a helper that hides the cast. With a typed element the compiler checks every caller.

Once the getter is typed, each cast can go. That covers PowerPercentagePresenter and PowerPercentageFragment, AssistLevelMapsFragment, and the disableEdition, enableEdition, loadData and menu code in GenericEngineMapsFragment. The chart.getData() casts to LineData and ILineDataSet in that fragment probably have the same cause, and the chart's typing still needs a look. The behaviour should not change. Out-of-range indexes still fail the same way, and the 0 here stays as it is. A test should check that saving builds a single write request with the data points and map number of the map at currentMap.